Screen colours are defined in several separate colour objects imported from different packages, with overlapping names such as background, listBackground and formBackground. The app should use one shared palette so that every screen draws its backgrounds, text and dividers from the same place.

Right now MiteVexInformationScreenKt imports AppColors from the theme package. It paints its list container with AppColors.formBackground, which is applied after the scaffold content padding and the full-size modifier. Other screens import AppColors from colors, theme or app.theme, and they use background, listBackground, cardBackground and similar names. The same light backdrop therefore has several names and several sources. That is why the screens drift apart, and it is why removing any one of those objects is hard. I am switching every caller to app.theme.ColorPalette and mapping by role. Form, list and screen backgrounds all become backgroundLight. Cards become surfaceWhite, text becomes textDark or textGray, dividers become dividerGray, and the overlay becomes translucentGray.

In this file only the import and the one background reference change. The modifier order stays as it is, so the colour still never lies under the top or bottom bar. I could add aliases to the old objects instead, but that would keep the duplication. Mapping formBackground to backgroundLight may shift this screen's shade slightly if the old values differed, so the values probably need a check. A screenshot test should confirm that the form background matches the other list screens.